The card-application navigators are out of step with the fragment and data-model APIs they call. In VerificationChoiceNavigator, the approved-without-token error still passes the support number under a bank-specific parameter name. The decision screen is opened through a factory name that no longer matches. The navigation layer needs to compile and route correctly again.

Today VerificationChoiceNavigator builds the error model in routeToErrorPage with wellsFargoNumber = approvedWithoutToken.customerSupportNumber, and the KDoc says the number travels in wellsFargoNumber. routeToResult calls CitiDecisionFragment.newInstance(approved, resources). The other routers are being aligned in the same way, so these two call sites have to match too. OneTimePasswordNavigator and KiqRouterImpl move to CitiDecisionFragment.create, and the security-finance and semi-landing fragments also move to create. The model's parameter is probably now customerSupportNumber, which is also a clearer name than a bank name for a generic support number.

I'll rename the named argument, fix the KDoc to match, and switch to create with the same approved and resources arguments. I'm keeping named arguments rather than positional ones so that firstName, lastName and the other fields can't be swapped silently. The existing force-unwrap on eldazaFragmentManager stays as it is. A test should check that routeToErrorPage sends the customer support number and CARD_APPROVED_WITHOUT_TOKEN through, and that routeToResult adds a CitiDecisionFragment.